The league rank screen ends its pull-to-refresh through a one-letter call on the refresh layout. Nobody can tell from reading it what the call does. It should read as plainly ending the refresh, matching how the other list screens are being cleaned up, so the code is easier to maintain.

In the rank-loading callback, binding.refreshLayout.h() runs first in the success path, before the "0000" code check. In the failure path it runs only when the load was a refresh, because a load-more failure goes to loadMoreHelper.onLoadError() instead. The intent is to stop the pull-to-refresh indicator, but the name h() says nothing about that. The layout probably comes from in.srain.cube.views.ptr, and the same rename is being applied across many fragments and activities. I'll use refreshComplete(), which names what actually happens.

I keep the call sites and conditions exactly as they are. The success path still stops the indicator before checking the code, and the error path still only stops it on refresh. I still need to check that refreshComplete() really exists on the layout type the binding exposes, and that it behaves the same as h() did. There is no behaviour to test beyond the indicator stopping after both success and failure of a refresh.